The start-parking flow's nav graph currently gets whole ParkingArea objects through its area-information and price-details callbacks, and it opens the EV equipment picker itself. Hosts that only hold an area id or a price breakdown cannot use those callbacks cleanly. Hosts also have no way to learn that parking finished, with the parking user id, parking id and whether the warning time was adjusted. The graph's callbacks should carry only what each host action needs, and the graph should report completion.

Right now StartSetParkingFlowNavGraph takes onAreaInformation and onPriceDetails as (ParkingArea) -> Unit. It also takes onOpenEvPicker, which receives the navigator, a ParkingArea and the selected EV equipment id. That ties every host to the ParkingArea model, even though opening area info probably only needs an id and showing prices only needs the breakdown. Nothing in the graph's signature tells the host that parking completed. I'll narrow onAreaInformation to a Long and onPriceDetails to a PriceBreakdown. I'll drop onOpenEvPicker and add onParkingComplete(parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean). Once nothing references ParkingArea, its import can go.

ensureEventReporter's Function3 should return Any? instead of Unit, so reporters that return a value fit. Every construction site of the graph has to change, and the places that invoke these callbacks need to pass the id or breakdown instead of the area. The EV picker now has to be opened somewhere else, and I still need to check where. The navigation impl gains startFlow, which resets the router's arguments, clears parkingArea and hasPendingPrompt, and then goes through onVehicleToggled. Tests should check that the callbacks get the right id and breakdown, that onParkingComplete gets through nullable ids and the adjusted flag, and that startFlow resets the router state.